The settings screen content class is hard to read and hard to keep consistent with the rest of the UI code. Its constructors and internal casts use unclear type names for the coroutine scope, the click and cancel callbacks, the layout node factory and the account lookup effect, even though these are ordinary Kotlin function types and a coroutine scope. One branch already treats the same slot as a `CoroutineScope`. Please make every constructor parameter and cast in this class use the standard Kotlin types. Surrounding classes are moving to those types, and the settings, memoir-editing and account-deletion screens must keep working exactly as they do now.

Three of the constructors of `SettingsScreenContent` take the scope as `mc0`: kind 0, kind 1 and kind 3. Yet case 1 of `invoke` reads `this.owner` back as `CoroutineScope`. That mismatch tells me `mc0` and `CoroutineScope` probably name the same thing, and that the field already holds a real coroutine scope. The callbacks work the same way. `onCancel`, `onSaved` and `onBackupDocuments` are stored and read back as `ry0`. The click handlers built in the remember blocks are cast to `ry0` before they go to `textAction`, `iconAction`, `yu.f` and `yu.a`. The layout node factory `em1.X` is typed `va1`, and the account lookup passed to `oi4.i` is cast to `gz0`. None of these names says what the object is, so the reader has to guess at arity and purpose.

The root need is consistency. Neighbouring classes are moving to `Function0`, `Function1` and `CoroutineScope` for the same roles. `BackgroundTask` now implements `Function0`, `ScreenContentLambda2` takes `Function0` and `CoroutineScope`, and `SearchStateEffect` takes `CoroutineScope`. If this class keeps the unclear names, a value made as a `Function0` elsewhere still has to pass through a `ry0` cast here, and that cast only succeeds if the two types really are the same. Using the standard types throughout removes that doubt.

I rename the types in place and leave the rest alone. I could add a local alias or a small wrapper interface instead, but that would keep a second name for the same concept and make every caller adapt. The parameter order of all three constructors stays exactly as it is. Kind 0 still receives its arguments in the order case 0 uses to build `InterviewRecordingListContent`, and kind 1 and kind 3 keep their documented field crossovers. I leave the other unclear types alone, such as `ud2`, `pv0`, `jv` and `zz0`, because the task is only about the function and scope types.

These casts are checked at run time, so the main risk is a `ClassCastException` when a button is pressed rather than a compile error. Every object cast to `Function0` has to implement it: `BackgroundTask` (which does), `StateResetAction`, `Handler2`, `RestoreSettingsAction`, `ReviewAccessSubmitAction`, and whatever `saveAction` resolves to. The same holds for `RestoreTask` against `Function2`, which is probably a suspend lambda taking a scope and a continuation. The types of `em1.X` and of the receiving parameters of `composer.k` still need a look so that `nodeFactory` type-checks.

Other places have to agree with this class. The `AgentUiComposables.textAction`, `BookActionButton.iconAction`, `yu.f`, `yu.a`, `yu.h` and `oi4.i` signatures must accept the standard types. Every caller of the three constructors must now pass a `CoroutineScope` and `Function0` values. Some of those callers probably still hold `mc0` or `ry0` references and need the same rename.

For verification, the project has to compile first. Beyond that, a test should exercise each path that casts at run time. In the memoir edit screen, pressing save and cancel should call the handler. The save and reset icons should run their actions, and the reset icon should appear only when the current and saved text differ. In the backup section, restore and backup documents should each fire once. On the account deletion page, the lookup effect should start and delete should be clickable, and submitting a review code should show the result line. None of these should raise a cast failure.